The client-side converters set RIO object map types as bare integers, such as 150 for light media, 12 for topics and 260 for article relations. These magic numbers are hard to read and easy to get wrong. They should be referred to by name, taken from the shared RIO type definitions, so the converters stay consistent with what the server expects.

In MediaConverter, the light-object path builds a RIOObjectMap for a LightMedia, sets its id, and calls setType(150) before filling in the name and the other values. The same pattern of literal type codes runs through the other converters: 12 for topics, 15 for categories, 170 for light images, 9 and 190 for persons, and 110, 210, 220 and 260 for articles and relations. Nothing ties these numbers to their meaning, and a typo would only show up on the server. I'll import RIOTypeConstants from neo.xredsys.rio and use MEDIALIGHT here. Each constant has to hold exactly the same value as the literal it replaces, so behaviour stays the same.

I'm doing this in all the converters at once rather than adding private constants per class, because the type codes belong to the RIO layer, not to the individual converters. A test should check that the light media map still has type 150. Any converter code that checks incoming types probably needs the same treatment, which still needs a look.